The correction worker thread in TraceCorrector is hard to follow because its names do not say what things are. The method that runs first, correctAll, corrects nothing: it adds up how many seconds the trace stood still. The list called result is really the queue of points still waiting to be batched. Names like pointsPiece, pre_p, tc, re and points_size, plus a few redundant checks, hide intent. I want this code to read clearly for the next person who maintains it, with no change at all to its behaviour or to the messages it sends.

The thread does two jobs. First it walks the raw points and times each run whose speed is under 0.01, from the run's first point to its last, in seconds. A moving point closes the run, and a run still open at the end is closed after the loop. That total later goes out as arg2 of the final message. Second, it copies and filters the points into a list and then drains that list in batches. It takes 20 when more than 23 remain, 3 when 21 to 23 remain, and otherwise everything left. Each batch is de-duplicated against the previous kept point, sent through a TraceRequest, and reported back through resultHandler.

The trouble is naming. correctAll suggests the whole correction happens there, when it only computes stationary time, so a reader of run() is misled at the first line. The field result is the pending queue, and sendError also takes a parameter named result, which makes it look related when it holds error text. pointsPiece is the current stationary run, pre_p is the previous kept point, and tc and re are the request and its corrected output. I plan to rename these to stationarySeconds, pending, stationaryRun, errorInfo, previous, request, corrected and pendingCount. Each name should say what the value holds at that point in the loop.

I am not going to split run() into smaller methods or change the batching thresholds, even though the 20/3 split and the time-bump logic invite it. This task is about readability with identical behaviour. Moving control flow around would make it much harder to check that nothing changed. Both correctAll and the fields are private to CorrectThread, so renaming them touches nothing outside the class. The one remaining reference is the comment above the final message, which says the stationary time comes "from correctAll". That comment has to name the new method too.

There are a few small cleanups that keep meaning. In computeDuration, the assignment repeats the null check on point1 and point2 inside a ternary that already sits under that same if, so the ternary collapses to the plain subtraction. lastPoint builds a local only to return it, so it can return null or the last element directly. The cast on the result of TraceRequest.execute() looks unneeded if execute is declared to return List<LatLng>. I still need to check that signature before dropping the cast, because a raw or wider return type would turn this into a compile error or an unchecked warning.

The edge cases to keep exactly as they are: a null or empty points list still gives 0 stationary seconds. Computing the duration of an empty run still gives 0, because the len guard around the first and last lookups is untouched. A batch whose pieces come out empty still hits the continue before any request is built. pending being reassigned from TraceUtil.filter must keep working, so it stays a non-final field. The Chinese comments and the message codes 100 and 102 stay as they are.

Because nothing should behave differently, a test should pin the current output. Take a trace with a stationary run in the middle and another open at the end, with enough points that 21 to 23 remain after a batch of 20, so both batch sizes come up. The test should check that arg2 equals the summed stationary seconds, that batch messages arrive in the same order with the same indices, and that a TraceException still produces a what of 102 carrying the error message and the lineID.